When a currency pair is only stored in the reverse direction, the lookup hands it back by calling `reverse()` on the stored `Currency`. That name says too little about the quote being inverted. The method should be called `invert()` everywhere so that callers and docs read the same way.

`findCurrencyPair` builds two ids from the codes, the direct pair and the swapped pair. It walks the list and returns the first entry whose id matches either one. A direct match comes back unchanged, and a swapped match comes back through `currency.reverse()`. The Javadoc above it also names `reverse()`. I am renaming that method on `Currency` to `invert()`, which says more plainly that the rate is flipped and not just the order of the codes. This call site has to follow or the class will not compile, and the doc comment has to follow so that it matches.

I want a straight rename with no compatibility alias, because the behaviour itself is not changing. The first-match-wins order and the null or empty list check stay as they are. Other callers of `reverse()` probably exist and still need a search. A test should confirm that a list holding only "CNYUSD" returns an inverted pair for USD→CNY, and that a direct match still wins when it comes first in the list.